Click handlers such as SettingsClickHandler still depend on the old Logger2 type from app.startup2 through EventTracker.eventAgent. They also import DialogHost from a package that differs from file to file, popup in some places and dialogs in others. Logging should go through EventTracker alone, and every file should take DialogHost from one shared location. Until that happens, the old logger type and the scattered dialog host packages cannot be retired, and readers keep meeting two names for the same thing. Every event name, bundle and dialog action must behave exactly as it does today.

SettingsClickHandler grabs a logging agent in many of its switch cases: the welfare dialog, the history click, the audio extraction cancel, the browser visit, the rename cancel and the feedback submit. Each case does this by declaring a Logger2 local assigned from EventTracker.eventAgent. The local is never used. Every real call is a static one, EventTracker.logEvent, with an event name such as "feedback_submit" or "music_rename_cancel". The dependency on app.startup2.Logger2 survives only through these declarations and the import. DialogHost comes from popup here, while CallbackDispatcher and TaskRunner take it from dialogs.

I want EventTracker to be its own agent type, reached through a single instance field. Each local then becomes an EventTracker taken from that instance. I keep the locals rather than deleting them, even though they are unused. Across SettingsClickHandler, SwitchClickListener, CallbackDispatcher, TaskRunner, ViewClickHandler and the other files, the edit then stays a mechanical substitution that is easy to review. The read probably also makes sure EventTracker is initialised before logEvent runs. Removing the locals is a separate cleanup that I can do later.

Rewriting the import in place leaves app.core.EventTracker imported twice in SettingsClickHandler, TaskRunner and ViewClickHandler. Java accepts a repeated identical single-type import, so this compiles, but it is redundant and I could drop the extra line. DialogHost moves to app.host in every file that uses it. TaskRunner also needs ClickDebouncer taken from app.click instead of ui.

Some paths must behave exactly as before. In the feedback case, an empty description still logs nothing and posts nothing. The rename cancel still only logs and then dismisses through DialogHost.dismiss. The audio cancel still removes the source from CallaVio.extractResults before it logs. The welfare case still puts "from" into its bundle. In the history case, the visit flag is still cleared before history opens. Before I delete Logger2, I still need to search the rest of the project for any remaining reference to it or to eventAgent.

The first thing to check is that the build compiles with Logger2 gone. Beyond that, a useful test taps the settings actions and confirms that the same event names arrive with the same bundles, for example "personal_click_history" with the activity's analytics params and "click_extraction_cancel" only for audio items. It should also confirm that submitting feedback with an empty description sends no event.